Several test classes each carry their own copy of the steps for reaching the main screen: start the load screen, wait for the activity it launches, then build MainActivity from that intent. The copies can drift apart. Tests should share one way of opening the main screen.

AccountTest has a private mainScreen() that builds LoadAppConfigActivity, waits with idleUntil for shadowOf(load).nextStartedActivity, and builds MainActivity from that intent. MainScreenTest repeats the same three steps inline in its @Before. DrawerTabsTest has its own companion mainScreen() that does the same and then also waits for MediaControllerCompat.getMediaController(main) before returning. I am putting one top-level mainScreen() in the file that already holds idleUntil, so every test reaches it the same way idleUntil is reached now.

The shared helper does only the common part. It does not wait for the player service, because only the drawer tests need that. DrawerTabsTest keeps its own mainScreen() as a thin wrapper that calls the shared one by its full name, to avoid calling itself, and then does the service wait. In AccountTest I drop the private copy, import the shared mainScreen, and remove the now-unused LoadAppConfigActivity import. The Robolectric and shadowOf imports in AccountTest probably need a check in case nothing else uses them. No behavior should change, so the existing tests passing unchanged is the check.